The scroll handlers in RepairHomeFragment compute the alpha for the `llX` header background in three places. Each one goes through a throwaway local `n` that only holds `(int) alpha` before being passed to `Color.argb`. This is noise that makes the three copies harder to read. The cleanup should drop the pointless intermediate and leave visible behaviour exactly as it is today.

In three scroll callbacks the code computes `radio` as `y` divided by `DensityUtil.dip2px(mActivity, 19)`, then sets `alpha` to `255 * radio`. It makes `llX` visible, assigns `int n = (int) alpha`, and calls `llX.setBackgroundColor(Color.argb(n, 12, 166, 243))` before hiding `tvSj`. The variable `n` is used once and adds nothing. I want to inline the cast directly into the `Color.argb` call in all three spots, so the arithmetic and the colour stay on one line.

I considered pulling the whole block into a helper, since it is duplicated three times. I am keeping this to the local simplification. The surrounding branch conditions and nesting differ per call site, and a larger refactor is a separate decision. Semantics do not change: `(int) alpha` truncates exactly as before, and whatever range `y` takes in these branches produces the same argument to `argb`. The `y == 0` branch that sets `llX` to GONE stays as it is. A test, or a quick manual scroll check, should confirm the header background fades in the same way and that `tvSj` still turns invisible.